Several Robolectric job tests each keep their own private copies of the same click and type helpers, which settle the screen and then run the main looper. The copies can drift apart. The tests should share one definition, so every screen test taps and types the same way.

Today ServicesMarketJobsTest, MilkLedgerJobsTest and FarmManagerJobsTest each define private static click(View) and type(View, int, String). The bodies are identical. click idles the main looper for 1500 ms, calls performClick, then idles again. type sets text on the EditText found by id and then idles. Any tweak to the settle time has to be made three times, and a missed copy would make one suite behave differently. I'm moving both into a final, non-instantiable holder class in a shared testing package, with the same bodies, and statically importing click and type in each test. Call sites then stay untouched. A base test class would also work, but these tests don't share other setup, and static imports keep the call sites identical.

Once the helpers are gone, each test may have imports it no longer uses. FarmManagerJobsTest drops EditText and MilkLedgerJobsTest drops TimeUnit. In ServicesMarketJobsTest, TimeUnit, EditText and ShadowLooper may now be unused, so I need to check them. The new class carries no logic beyond the old helpers. The existing tests passing unchanged is the check that the behaviour is the same.